The adapters cast every findViewById result explicitly, for example (TextView) myView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the adapters, with each view still bound to the same id and typed the same way.

In AlbumsOldAdapter.getView, the code inflates the row and then looks up trackToAlbumName, trackToAlbumRating, trackToAlbumImage and trackToAlbumRatingStar. Each lookup is cast to TextView or ImageView even though the variable is already declared with that type. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts is the whole fix. I am not switching to view binding or holder patterns, because that would be a larger and behaviour-affecting refactor. The same cleanup applies to the sibling adapters that use the same lookups, including the ViewHolder constructors.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. There is nothing new to test. It is enough that the project compiles and the rows render as before.